The view holders locate their child views through a homegrown app.view.ViewFinder helper. They also take BundleBuilder from app.util or app.bundle, depending on the file. We want every holder, including CardIdViewHolder, to use the standard AndroidX child-view lookup and a single shared BundleBuilder. That keeps behaviour consistent and lets the duplicate helpers be retired.

CardIdViewHolder inflates its layout and then looks up three children by resource id, each through ViewFinder.findChildViewById. Before each lookup it updates shortId, so that when a view is missing the reported id is the first one absent. It only builds the binding with a ConstraintLayout root once every lookup returns non-null. Other holders do the same checks through the same helper, and some use a differently named ViewFinder.findView. Their BundleBuilder imports also come from two different packages. That split is the problem: there are parallel copies of plain utility code.

I'll switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById. That is the library method that generated bindings already rely on, so it is better than merging the local helpers. BundleBuilder will come from helpers. The order of the null checks, the shortId bookkeeping and the cast of the root all stay as they are. Every other holder that imports ViewFinder or an old BundleBuilder path has to move the same way. After that the old classes can go, once a search confirms nothing else uses them. A test should inflate each layout and check that the binding is built, and that a missing child still reports the right id.